The editor page constructors take the Logs model as a parameter named just `l`, which reads poorly and looks like the digit 1. The RuntimePage, ProfilePage and StatisticPage constructors, along with their Javadoc, should use a descriptive parameter name. Behaviour should not change.

The RuntimePage constructor takes `final Logs l` and passes it to the Page superclass together with the editor, domain, adapter factory, the two authorization flags from Session, and the page id "runtime_page". The one-letter name is easy to misread, and the Javadoc `@param l` keeps it. I'm renaming it to `logs` in the signature, in the super call and in the `@param` tag. A local rename is enough; I leave the constructor's contract alone.

ProfilePage and StatisticPage use the same pattern, so I'm renaming them at the same time to keep the pages consistent. ProfilePage has no `@param` block to fix. Because only the parameter name changes, callers and the argument order stay as they are. I should probably check that nothing else in the constructor body still refers to `l` after the rename. There is nothing in behaviour for a test to pin down. It only needs to compile, and the existing page tests should still pass.